When a pull-to-refresh request fails, the list keeps the page counter at 1 even though the old, longer list is still on screen. The next load-more then fetches the wrong page, giving duplicates or skips. After a failed refresh, paging should continue from where it was.

Right now onRefresh sets reqPageVo to page 1 and calls csameCityTtorMm(true). On success the reply replaces the list, so page 1 is correct. In the failure branch, only the load-more case is handled: it decrements pageNo to undo the increment from onLoadMore. For a failed refresh nothing is restored. The old items stay displayed, but pageNo stays at 1, so the next load-more probably asks for page 2 when the visible list already extends past it.

I'll save the current page number in a field just before onRefresh resets it. Then I'll restore that value in the else branch of the failure handling. Decrementing isn't an option here, because a refresh jumps straight to 1 rather than stepping by one. A test should fail a refresh after several load-mores and check that the next load-more requests the page after the last one loaded. It should also check that a successful refresh still leaves pageNo at 1.